JsonUtils calls Gson through short names that say nothing: com.a.c.f_2 for the parser, g_2 for the builder, a/b for methods. Reading or changing JSON handling is guesswork. The helper should use the real Gson API, so the code is readable and the behaviour stays the same.

JsonUtils has three helpers. createGson builds a parser with InjectFieldFilter registered as an exclusion strategy. fromJson returns null for empty input and otherwise parses with a plain parser. toJson returns an empty string for null and otherwise serialises through createGson. All of it is written against com.a.c.f_2 and g_2, with methods called a and b, so the intent is unclear. I'll map these to com.google.gson.Gson and GsonBuilder, using setExclusionStrategies, create, fromJson and toJson, and keep each method's signature and its null/empty guards.

fromJson deliberately keeps using a bare Gson rather than createGson. That matches the current behaviour, so the field filter still only applies when serialising. Callers such as UserCache and the request classes are moving to JsonUtils and the named Gson API in the same pass, so those need a check. InjectFieldFilter must really implement Gson's ExclusionStrategy; that still needs a look. A test should pin down three things: empty input gives null, null gives "", and fields that InjectFieldFilter excludes are left out of toJson output.